The room page of the home pager in IndexRoomFragment refers to CreationExtras and a ViewModelProvider through placeholder "unnamed" imports. These do not resolve to the real AndroidX classes. The fragment should compile against the actual lifecycle library and keep creating its view model through the app's factory as before.

IndexRoomFragment imports CreationExtras and ViewModelProvider from an "unnamed" package. initViewModel calls ViewModelProvider.of(this, AppViewModelFactory.getInstance(...)).get(HomeViewPagerItemViewModel.class). No AndroidX ViewModelProvider has a static of(fragment, factory), so this call cannot resolve as written. The form matches the older ViewModelProviders.of helper. The other screens being fixed alongside, such as MessageFragment, HomeFragment, ConnectDevicesConfigActivity and MemberPermissionActivity, move the same call to androidx.lifecycle.ViewModelProviders. For consistency I'll do the same here rather than rewrite it as new ViewModelProvider(this, factory). CreationExtras goes to androidx.lifecycle.viewmodel.

I'll leave the project-local imports alone: DeviceAdapter, FragmentExtras, IndexRoomBinding, AppViewModelFactory and ToastUtils. ViewModelProviders is deprecated, so I probably need to check that the lifecycle version in the build still ships it. A test or compile check should confirm that initViewModel returns a HomeViewPagerItemViewModel built through AppViewModelFactory and scoped to this fragment.